Every call to getUserInfo reads the stored user again and returns a new object. When one screen changes the logged-in user's fields, other screens holding or fetching the user do not see the change until it is saved. Every caller should get one shared, current user.

Right now getUserInfo calls read(USER, UserInfoINLogin.class) each time, so every caller gets its own object rebuilt from storage. A change made in memory on one copy is lost to everyone else. I could make every mutating caller call saveUserInfo right away, but that spreads the burden across the app. I'd rather keep one static userInfo in Constants. getUserInfo fills it lazily from storage when it is null and then returns that same object. saveUserInfo sets it to the passed user before writing, so callers after a save share the new object.

One edge case: if nothing is stored, read probably returns null, and then the field stays null and is read again next call. That is fine. The static also outlives a test, so AppTest's @Before has to clear userInfo by reflection, the same way it clears CookieDBManager.instance. A test should check that two getUserInfo calls return the same instance and that a save replaces it.